A person's page does not load through the same content call as the other detail pages: it passes the request's url, person id and page size to an HTML builder. Also, after an unfinished answer the page is left marked as loading, so Retry and pull-to-refresh cannot start another load. The page should load like the other content pages and stay retryable.

Today the run method hands the loader, the request's url, personId and pageSize, fixed page 1 and width 200, and the request itself to Logger.buildHtml. The other detail runnables, HtmlLoadRunnable and ContentUpdateRunnable, now call Api.loadContentShow with the item's actionCode, actionId and actionParam. The person page should do the same, since its request is an ActionItem carrying those fields. I keep the empty url argument, page 1, the 0, the two empty strings, 200, the request and the trailing true as they are, and only swap the call and the three request fields. Logging "EndLoadingHtml" stays.

The second issue is the loading flag. Its comment says an unfinished action group keeps loading set when it goes to the handler thread. That leaves the page stuck, because a second run will not start while loading is true. The page view's handleActionGroup now clears loading and dismisses the progress dialog before it offers the group's actions, Retry and Close. So I keep posting PersonDetailResultRunnable with the group and correct the comment to say the handler's dialog clears loading. I do not clear loading here directly: the dialog owns that step, the same way it does in HtmlLoadRunnable. A test should check that the request's action code, id and param reach the loader, and that after an unfinished result loading ends up false, so a Retry can load again. The finished path, which posts nothing here, probably needs its own check.